Right after sign-in, the main screen shows nothing in its content area until the user picks something from the drawer. It should open straight onto a dashboard: a "Welcome, <name>" greeting and a grid of six tiles (profile and settings, my bikes, event calendar, SOS, directory, events). Each tile opens its own screen, titled with the tile's label. Picking "dashboard" from the drawer should bring the dashboard back.

At the moment `MainActivity.onCreate` registers the notification receiver and starts `DrawerMenuAPI`, and then stops. No fragment is put into the content area. `onItemClickList` switches on the drawer item's short name and calls `showFragment` with the matching fragment, such as `Notifications`. So the landing view stays empty until a drawer item is chosen. I want to end `onCreate` with `showFragment(new Dashboard(), "Dashboard")` and add a `"dashboard"` case in the switch that shows a fresh `Dashboard` with the item's name. Reusing `showFragment` keeps the dashboard on the same path as every other drawer screen, so there is no separate way to show content. How the `Dashboard` fragment builds its tiles and starts the screens still needs checking on its own side. Whether the backend's drawer menu actually sends a `"dashboard"` short name also needs a look.

The test should check the full visible contract. Sign in as user "1" and build the activity. The tiles probably load asynchronously, so wait until `getDashboardList` has exactly six children, then check the greeting reads "Welcome, Asha". Click each tile in order and assert two things for each. First, the started activity is, in order, `ProfileAndSettingActivity`, `MyBikesActivity`, `EventCalendarActivity`, `SOS_Activity`, `Directory_Activity` and `EventActivity`. Second, its "title" extra equals the tile's `imageName` text. That fixes both the tile order and the title the next screen receives.